The loop in CodeGenerator that writes out each action's webrun properties is hard to read. The counter name is misspelled, the per-action list has a vague name, and there is an unnecessary cast. It should read cleanly, and the generated output must stay exactly the same.

Right now the loop walks the keys of `actions`, fetches each entry with an explicit `(List)` cast into a variable called `list`, and bumps a counter called `actionCont`. That counter is used to build each `actionName` passed to `generateWebrunProperties`. The misspelling and the generic name make the code harder to follow than it needs to be. I'll rename the counter to `actionCount` everywhere it appears (declaration, increment and the `actionName` concatenation) so the numbering sequence doesn't change. I'll also rename `list` to `actionList`, which says what it holds.

Dropping the `(List)` cast only compiles if `actions` is declared with a generic value type. It probably is, but I need to check its declaration before relying on that. If it's a raw `Map`, the cast has to stay. Nothing else changes: the inner `WFRAction` cast, the `set`/`it` iteration and the appended strings stay as they are. A test should confirm that generated output for several keys with several actions each is unchanged, with action numbers increasing across all keys rather than restarting per key.